Filter chips in the tag row of the vehicle list can show stale content. When the list recycles a chip, it still carries the text or image of the filter it showed before. A group filter chip can keep the country flag of an earlier country filter, and a moving-filter chip can keep old text. Each chip should show only its own filter: text for text and group filters, an image for moving, stopped and country filters, and nothing left over from a previous binding.

Today `TagsItem.bind` branches on `filterTag.filterType`. TEXT and GROUP set `tagText` from `groupName`. MOVING, STOPPED and COUNTRY set an image. Any other type sets nothing but still gets the close handler. No branch clears the view the others write to. So when a `TagItemBinding` comes back from the recycler, whatever the last bind wrote to `tagText` or `tagImage` stays there. A GROUP chip bound onto a former COUNTRY chip keeps the flag. A MOVING chip keeps the earlier text.

I could add an explicit reset inside every branch of the `when`. That is easy to miss when a new filter type is added, though, and the fall-through case would still leave stale content. Instead I clear both views at the top of `bind`, setting the text to empty and the image drawable to null, and then let the existing branches fill in what they need. Visibility handling inside the branches probably needs a look too. I also extend the comment so the clearing order is explained.

The test should bind one holder three times in sequence. First a COUNTRY "PL" tag, checking the drawable comes from `R.drawable.pl`. Then a GROUP "North" tag on the same holder, expecting "North" as text and a null drawable. Then a MOVING tag, expecting empty text. Building the holder directly from `country.layout` with a real inflater recreates the recycling case without relying on the adapter's reuse timing.